In MainActivity, the field that holds the MainPopupController is named mainHelper. The name doesn't say what the object is. It reads like a general helper for the activity, but it only decides when popups show: the auto-start prompt and the big-file dialog. Anyone reading onCreate, onResume or the intent handling has to look up the type to know what the field does. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

MainActivity keeps a MainPopupController in a field called mainHelper. The activity uses it in four places. The auto-start dialog's positive button calls markAutoStartChecked. onCreate builds the field after handleIntent, passing backNavigation by value. onResume calls checkAutoStart. A delayed runnable in the intent handling calls tryShowBigFileDialog before it shows a BigFileDialog. A comment near that runnable also names the field. It explains that when the code runs from onCreate, the field is still null, and that the 1000 ms delay gives it time to be built. The trouble is purely the name: "mainHelper" hides that this object is about popups.

I'll rename the field to popupController, which matches its type, and change every use in this file along with the comment that mentions it. Other names were possible. Naming it after the auto-start logic would be too narrow, because the big-file dialog goes through it too. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

The comments that explain ordering must stay correct after the rename. The note in onCreate about building the controller after handleIntent still holds. The note about the field being null during onCreate's handleIntent call must name the new field. Otherwise it points at something that no longer exists. Nothing else changes: the order of calls, the delays and the isFinishing checks all stay as they are. A new test would add little. The real check is that the project compiles, and that the auto-start prompt and the big-file dialog still appear under the same conditions as before.